The baby entry screen no longer builds against the shared view interfaces it implements, ActionView and DetailView. Its callback overrides still carry older names: onRequestError, onDetailLoaded, onLoadFailed and onSaveSuccess. The code that shows and hides the caretaker-verification tab also calls transaction methods with unclear one-letter names. The screen should again implement the interfaces' current callbacks and use the standard fragment transaction calls. Loading, saving and the caretaker tab should behave as before. This matters because the screen is part of a wider move to the shared `app.view` interfaces.

BabyEnterActivity implements ActionView and a DetailView for BabyDetailBean. Its overrides use names the interfaces no longer declare, so each @Override fails to compile. Sibling screens in the same move use onActionSuccess, onActionError and showDetail. So I rename onSaveSuccess to onActionSuccess, onRequestError to onActionError, and onDetailLoaded to showDetail, and keep the method bodies as they are. The load-failure callback is less clear. OverTimeApplyActivity uses showLoadFailed, but CourseDetailActivity and SelectNurturerActivity override onLoadFailed. I go with showLoadFailed here, but I still need to check the interface declaration so the name actually matches.

When babyType changes, the caretaker tab is added or removed through fragmentManager.beginTransaction(). It currently chains U(...).r() to show and z(...).r() to hide. Those names are unclear, and they are not the FragmentTransaction API. I replace them with show(...).commit() and hide(...).commit(). The order around them stays the same: the tab title and fragment list change first, and adapter.notifyDataSetChanged() runs after the transaction. The existing move off page 4 when the removed tab is on screen is also left alone.

I should also check this file's imports, which probably still point at the old package for ActionView and DetailView. The presenters that call these callbacks need to use the new names too. Useful tests: a successful save shows the "保存成功" toast and dismisses loading. An action error and a load failure each dismiss the spinner. Switching babyType to 0 while on the caretaker tab hides that fragment, resets the caretaker info and moves to index 3.